When I create a composite state in the diagram editor, it always gets the default size and is placed at the point where I release the mouse. I want to be able to press, drag out a rectangle, and release so the new composite state covers exactly the area I dragged. A plain click should still give the default-sized state.

Today `mouseReleased` in CreateCompositeStateMode builds the state and sets its height to `DEFAULT_HEIGHT`. It places it at `loc`, the release point, and then gives it a depth from `NodeFinder.countNodes`. Nothing records where the press happened, so the mode cannot know a drag took place. I'll override `mousePressed` to remember the world point, but only for the left button. For any other button I set it to null, so an earlier press is never reused. Then I call super so the base mode still does its own press handling.

On release, if the press point exists and differs from `loc`, the width and height become the absolute differences. The location becomes the minimum x and y, so dragging up or left also works. I mark the size as fixed, probably so later auto-sizing doesn't shrink it; `setFixedSize` may still need a look. A drag that moves along only one axis gives a zero dimension, which might deserve a minimum. A test should check a reverse drag: correct top-left and positive size. It should also check that a click keeps `DEFAULT_HEIGHT`.